The scene class behind our diagrams is being renamed as part of a broader package reorganisation. The action providers, including the control-point move provider, still refer to the old scene type. The project should build and behave exactly as before against the renamed class: moving a control point must still flag the diagram as changed.

The scene type `ERDScene` is becoming `Diagram` in the same base package. Other code in the action package, such as `SimpleMoveProvider`, `ResizeRefreshProvider`, `ZoomWheelAction` and `SelectionMoveProvider`, moves over too. In `ControlPointMoveProvider`, `refreshRouting` sets `RoutingPolicy.DISABLE_ROUTING` on the connection. It then checks whether the connection's scene is an `ERDScene`, returns early if it is not, and calls `markChanged()` if it is. Once the old type is gone, neither the import nor the instanceof check will compile.

The fix is a mechanical swap of the import, the instanceof and the cast to `Diagram`. I keep the guard as it is, so a connection on some other kind of scene still just returns. I am not changing behaviour here. A useful check is that dragging a control point still disables routing and sets the diagram's dirty flag. A project-wide search for leftover `ERDScene` references is also worth doing, since many other files probably still use it.